Every table map builder in the gourmem DAO map package carries the same boilerplate. Each keeps its own database map field, its own isBuilt and getDatabaseMap, and the same steps to register its table on the "gourmem" map with the primary-key method set to "none". Keeping these copies in step by hand invites drift. The builders should share that behaviour so that each one only describes its own columns and keys.

Right now TbMessageMapBuilder implements MapBuilder directly and holds a private DatabaseMap field. isBuilt returns whether that field is non-null, and getDatabaseMap returns it. At the start of doBuild it fetches Torque.getDatabaseMap("gourmem"), adds "TB_MESSAGE", looks the TableMap back up and sets the primary-key method to "none". Then it declares the primary key, foreign keys and columns. TbShop, TbGetno, TbMember, TbPurpose and TbStation repeat this word for word with only the table name changed.

I'll pull the field, the two accessors and the table-registration steps into an abstract base class that implements MapBuilder. It gets a protected addTable(tableName) that sets the field, registers the table, applies "none" and returns the TableMap. Each builder then extends the base class, and doBuild starts with a single addTable call before its column definitions. I keep the database name and key method fixed in the base class because every builder uses the same values; a parameter would only add noise. One subtlety is that isBuilt still becomes true only once doBuild has called addTable, so the built-state rule does not change. The unused Torque, DatabaseMap and MapBuilder imports come out of each subclass. A test should check that after doBuild each builder reports isBuilt, that its getDatabaseMap is the "gourmem" map, and that the table carries the key method "none" and the expected keys and columns.